Several test classes' seed() methods each build their own SimpleDateFormat and compute "now minus an hour" and "now plus an hour" by hand. This duplicated date code is noisy and could drift between classes. The tests should share a single, consistent way to produce server-format timestamps relative to now.

Right now VideoTest.seed() builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and formats new Date(System.currentTimeMillis() ∓ 3600000L) to get begin and end. MeetingTest.seed() does exactly the same. This is the server's time format written out per test, so each class carries its own copy of the pattern and the millisecond arithmetic. I'm putting a small static helper on AppTest, inHours(int), that returns the formatted time that many hours from now, negative for the past. A shared base-class method fits better than a separate utility class because every test already extends AppTest. Multiplying by 3600000L keeps the arithmetic in long.

VideoTest then calls inHours(-1) and inHours(1) and drops its java.text.SimpleDateFormat and java.util.Date imports. MeetingTest drops only the Date import, because it probably still uses SimpleDateFormat and Calendar elsewhere. Other tests with the same pattern may need the same switch. The seeds should produce the same strings as before, so the existing tests that depend on a current time window are what pin this down.